When an element's owner is set to a proxy while the element already has a proxy owner in that same role, undo does not bring the old proxy owner back, because the old value is logged as null. Undo should restore the previous proxy owner so that undo/redo round-trips correctly.

In the proxy overload that sets the BswModuleDescription internal-behavior owner, the code first detaches a real owner through the typed setter with null, and that call logs its own undo entry. It then logs the proxy setter with null as the old value, whatever the state. That is fine when the previous owner was real or absent. It is wrong when _mdfElementOwner already holds a proxy in this same role, because undo then clears the owner instead of restoring that proxy.

The fix is to pass _mdfElementOwner as the old value only when isCurrentParentRole(BSW_MODULE_DESCRIPTION_INTERNAL_BEHAVIOR_OWNER_RELATION_INFO) holds, and null otherwise. A real owner must stay null so undo does not restore it twice. An owner in a different role should probably also stay null, and I need to confirm the typed path handles it. I will update the comment to match. The same pattern exists in many sibling Impl classes and needs the same edit. A test should cover three cases: proxy owner replaced by a proxy, real owner replaced by a proxy, and no owner. After undo, each case should show its original owner.